The colour-picker code in the screenlight activities is misleadingly named. The method that opens the dialog still carries a "Demo" suffix, and the handler called `showToast` shows no toast but sets the background colour and closes the drawer. The names should say what the code does, so readers aren't misled.

Right now the picker button's click listener calls `showColorPickerDialogDemo`, which opens a `ColorPickerDialog` starting on white. Its listener forwards the chosen colour to `showToast(int)`. That method just calls `mainLayout.setBackgroundColor` and then `fadeOutDrawer`, so the name suggests a user-visible toast that never appears. Three of the sibling activities already carry comments saying "despite its name…". A comment only works around the problem. Renaming fixes it at the source, and then those disclaimers can go.

I'll rename the dialog method to `showColorPickerDialog` and the handler to `applyPickedColor`. Behaviour stays exactly the same, because only identifiers change. The same pattern appears in screenlight2 through screenlight5, so I'll rename there too and drop the "despite its name" wording. Since both methods are private, the call sites to update are probably just the click listener and the dialog callback in each class, though it's worth a search to confirm. No new test is needed. A compile check is enough, plus a manual check that picking a colour still sets the background and hides the drawer.